The search screen's view binding looks up its views through R.ViewIds (edtSearch, imgSearch, rvSearch, toolbar). Other binding classes across the project do the same. The bindings should use the standard generated R.id constants, so they resolve against the project's real resource IDs.

Right now the bind method casts rootView to a LinearLayout. It then checks edtSearch, imgSearch, rvSearch and toolbar one at a time. For each, it sets id from R.ViewIds and calls ViewBindings.findChildViewById. If a view is missing, it breaks out to missingId with that id. R.ViewIds is an unusual nesting. The standard place for view identifiers in R is R.id, and that is where the layout's android:id entries would probably be generated. So I'm pointing each lookup at R.id.<name> and leaving the field names, types, order and null checks as they are.

I won't keep a separate ViewIds holder. One binding file imports com.alberia.onegp.ViewIds directly, and that needs the same fix. The other binding classes need the same edit too. Once that's done, whether anything still references ViewIds needs a look. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing a view reports the name of the first absent ID in lookup order.